The binding classes match incoming variable ids against hard-coded integers such as 108, 148 and 135, and they notify with those same literals. If the generated id table is renumbered, setVariable silently stops matching. Bindings should follow the project's variable ids automatically.

Right now ListItemAudioRoomBindingImpl.setVariable compares variableId against the literal 108 and casts the value to AudioRoom only on a match. setRoom then calls notifyPropertyChanged(108). The comment already admits that the two numbers must stay in sync. The same pattern repeats across the other bindings: 148 for viewModel, 135 for title, 141 for url, 73 for menuOption and 114 for selected. These numbers probably come from the BR class. If a variable is added or renamed, BR can shift, and these literals then refer to the wrong field or to nothing. When that happens, setVariable returns false and callers lose the binding without any error.

The fix is to reference BR.room here, and the matching BR field in each other binding, both in the comparison and in the notify call. This keeps a single source for the id. It also means importing com.lornetor.android.BR where it is missing. I would rather do this than add a local constant, because a local constant would still drift. The comment mentioning 108 becomes stale and probably wants rewording. A test should check that setVariable(BR.room, room) returns true and that any other id returns false.